Screens still log impressions through the AnalyticsLogger.logImpression member. The codebase is moving impression logging to the top-level logImpression in the ks_log package. ProfileActivity's login-toss tooltip impression should go through that top-level entry point too, so impression logging has one consistent call path across screens.

In ProfileActivity, the tooltip is built once and reused. It is shown with the matched title and then logs an impression by calling AnalyticsLogger.logImpression. The call passes navigation and an event created from LogObject.Custom with "LOGIN_TOSS" lowercased. Other screens, such as SaleFragment and the story attributes bottom sheet, are switching to the top-level logImpression imported from com.pelribex.logger.ks_log. This call site should match them.

The fix is small. I add the import and call logImpression with the same two arguments. The early return on a missing title stays as it is, and so does the lowercasing of the object name. I keep the AnalyticsLogger import, because the file may still use it elsewhere; that needs a quick check. I also need to confirm that the top-level function takes a navigation plus a created event without extra data. A test should pin down that showing the tooltip still logs exactly one impression with the "login_toss" object and the current navigation.